BaseFragment carries a `bindLifecycle()` helper that only forwards to RxFragment's own `bindToLifecycle()`. Fragments call the wrapper instead of the library method, which adds a needless indirection. The redundant wrapper should go, and every fragment should bind its requests directly, with unchanged lifecycle behaviour.

In BaseFragment, which extends RxFragment, `bindLifecycle()` does nothing but return `bindToLifecycle()`. It is generic and yields the same `LifecycleTransformer<T>`, so each `.compose(bindLifecycle())` behaves exactly like `.compose(bindToLifecycle())`. I will delete the wrapper and point every call site at the inherited method. Renaming the wrapper would only move the duplication. Deprecating it would keep two names for one thing.

Callers use it in more than one form: plain calls, calls through `this.` as in DayBallGuessFragment, and a Javadoc mention in GameProfitItemFragment, which I will update too. Once the method is gone, any call site I miss fails to compile. That gives me the check, and I still need to search the whole project, including subclasses outside the fragments I know about. The position of `compose` in each chain stays as it is, so disposal timing does not change. GameDetailFragment's CSS request needs the same edit. No behavioural test is needed beyond a clean build and confirming the requests are still cancelled on destroy.